The invocation handlers in AdaptFactory's createAdapt and createEvent name their parameters `o` and `os`. Those names say nothing, and anyone reading or debugging the proxy dispatch has to work out which one is the proxy and which is the argument array. The parameters should have names that say what they hold, and the adapt and event dispatch should behave exactly as it does now.

Both anonymous InvocationHandler objects override invoke with parameters called `o`, `method` and `os`. For adapts, the current code takes `models.first()`, sets the current object with Model.setCurrentObject, invokes the method with the spread arguments or with none when the array is null, and pops the object in a finally. For events it sets the current object once and then invokes the method on every model in order. The only problem is readability: `o` is the proxy instance, which is never used, and `os` is the argument array. I am renaming them to `proxy` and `args`, which match the names in the InvocationHandler interface itself.

This is a rename only, local to each lambda body, so nothing outside this file has to change. Kotlin named-argument calls could in principle depend on parameter names, but the JDK's Proxy machinery calls invoke positionally. Null handling of `args`, the `!!` on `method`, the empty-list NoSuchElementException and the push/pop ordering all stay the same. Existing tests of adapt and event dispatch should keep passing unchanged. No new test is needed beyond confirming that dispatch with and without arguments still reaches the models.